EliteDetailActivity gets several of its collaborators through import aliases. Examples are the basket count event under the name FavoriteQuesEvent, the button state action under the name LockedQuestionListener, the loading dialogs under the name FEUtil, and the basket endpoints read straight from app.api. The zip step in the detail loading is built from the bare CallbackDispatcher2. Because of this, the names in the file don't match what anyone can find in the project, and searching for FavoriteQuesEvent or FEUtil leads nowhere. I want every name the activity uses to resolve to a real declaration in a sensible package, with no change in behaviour.

At the moment the activity aliases seven types in its imports. FEUtil points to app.loading.LoadingDialogs. LockedQuestionListener and DownloadRetryListener point into app.paper.ui. FavoriteQuesEvent, CurrentQuestionCollectState and CurrentQuesState point into app.login.model. QuesItemChildClickListener points to app.ui.click.ItemChildClickHandler. BasketApi comes from app.api, while its sibling OrderApi already comes from api. The Single.zip in the loader passes CallbackDispatcher2(this, 13) as the combiner, and nothing in the name says what that argument does. The other sites in this cleanup, such as PaperDetailFragment and KpointSelectQuesActivity, take the same approach: small files in named packages holding a typealias. For example, event.QuestionCollectEvent and support.PaperResultCombiner. I'll follow that pattern here.

The plan is typealias files in event for the three model types, in elite for the two UI listeners, in listener for the click handler, and in api for BasketApi. The zip function gets its own name, loader.PaperZipFunction. CallbackDispatcher2 already has the alias PaperResultCombiner for the fragment, but that name describes the fragment's role, so I'll give the activity a separate alias over the same class rather than reuse the fragment's. A typealias keeps the underlying type, so constructor calls, EventBus subscriptions keyed on the class, and the zip behaviour all stay the same. I won't rename the real classes, because other callers probably still use their current names.

FEUtil needs a check. It must resolve from dialog, but I still need to confirm that a declaration exists there and that it exposes the same members the activity calls on LoadingDialogs. The same goes for api.BasketApi not clashing with anything else in api. No runtime test applies. The useful check is that the module compiles, and that the Subscribe handlers still receive FavoriteQuesEvent and the other events once they are posted.